Amazon Device Messaging broadcasts on Fire devices need a receiver that the manifest can name. Without one, those broadcasts do not reach our ADM handler, so registration and message callbacks never fire. The goal is to get ADM delivery working end to end.

TTFCAdmMessageHandler extends ADMMessageHandlerBase and forwards callbacks to TTFCAdmManager, except onUnregistered, which only logs the registrationId. The ADM library delivers intents through a broadcast receiver that the manifest declares. That receiver then passes each intent to the handler service, and nothing in this file provides one. I will add a nested class Receiver that extends ADMMessageReceiver and passes TTFCAdmMessageHandler::class.java to its constructor. Nesting keeps the pairing obvious, and the manifest can refer to it as TTFCAdmMessageHandler$Receiver. A separate top-level file would also work but spreads one small piece of wiring across two places.

The manifest entry and its intent filters, plus the permission the ADM library expects, probably still need adding or checking. A test, or a manual check on a Fire device, should confirm that a registration broadcast reaches the handler's callbacks.